The comments in ChipAccessibilityHelper break their sentences in awkward places. One splits "virtual view 1" across two lines, which makes the mapping rule for getVirtualViewAt hard to scan. I want these comments re-wrapped so each rule reads cleanly. Behaviour must not change.

The Javadoc on getVirtualViewAt says that only a point inside the close icon's touch bounds, while the icon is visible, maps to view 1, and that every other point maps to view 0. That includes points outside the chip. Today the wrap leaves "virtual view" at the end of one line and "1." at the start of the next, so the key number sits on its own. I'll reflow it so "maps to view 1" stays on one line, and drop "virtual", since "view 0" in the same comment has no such qualifier. In getVisibleVirtualViews, the inline comment explains when view 1 is listed: the close icon is visible, hasCloseIconListener(chip) returns true, and the drawable shows its close icon. I'll break that comment before "shows its close icon" so the last condition sits on its own line.

This is purely a comment change. The body of getVirtualViewAt, the arrayList.add(0) call and the condition that uses isCloseIconVisible and hasCloseIconListener all stay untouched. No test is needed beyond the existing build still compiling, and nothing else should need to change alongside it.